The enquiry screen that users reach from the institute list and the university profile goes by the unclear name InstituteEnquire, which does not say that it is an activity. It should carry a clear, conventional activity name so the flows into it are easier to read and maintain.

Today InstituteDetailListActivity starts InstituteEnquire from two places. One is the group enquiry, which trims the trailing comma off the joined ids (so "3,7," becomes "3,7") and passes them as institute_ids. The other is the per-row enquire button, which passes a single id under the same key. Both calls also pass the course extra. UniProfileActivity does the same from its btnEnquire handler and imports the class from com.nortazo. I am renaming the screen to CoachingEnquiryActivity and pointing every caller at the new name. I am not adding a second class or an alias: that would leave two names for one screen.

The extras stay exactly as they are, course and institute_ids, so the receiving screen's parsing does not change. Other parts still need a look. The manifest entry has to name the new class, or launching it will crash, and any layout context or other startActivity calls probably still refer to the old name. A test should check that both paths in the list activity launch CoachingEnquiryActivity with the comma-trimmed or single id in institute_ids.